The base resource loader keeps two redundant fields, `resourceName` and `json`, that are just copies of the API key and language. Subclasses read whichever name they like, so the same value is known by two names and has to be kept in sync in two places. AppConfigLoader's constructor parameters are also named and documented as an app name and API key, which does not match what it actually receives. Each value should have one clear name.

Today the AbstractResourceLoader constructor assigns `apiKey = resourceName = apiKey` and `language = json = language`, and `updateSource` sets `language = json = language`. The class doc says as much: apiKey equals resourceName and language equals json. The aliases exist only by convention. AppConfigLoader overrides `updateSource` and assigns `this.json` and `cacheFileKey` but not `language`, leaving `language` stale, so the two names can drift apart. Its constructor also calls the parameters `appName, apiKey` while passing them as the base class's `apiKey, language`.

I'll drop `resourceName` and `json` from the base class and update the doc line. Every reader then has to switch names. LocationListLoader builds its tenant cache key from `resourceName` in both the constructor and `updateSource`, so both move to `apiKey`. AppConfigLoader builds its key from `apiKey` and `language`, and its `updateSource` now sets `language`. I'm also renaming its parameters and javadoc. I'd rather delete the aliases than keep them as deprecated mirrors, because mirrors are exactly what let them drift. Other subclasses probably touch these fields too and still need a search. A test should confirm that AppConfigLoader's cache file key after a language update equals `CacheKeys.create(apiKey, newLanguage)`, and that `language` reflects the new value.